Drawing an annotation can crash the app with a NullPointerException. This happens when the object listening for stroke start, move and end events has already been garbage-collected while the view still holds a weak reference to it. Strokes should keep drawing normally, and the events should simply be skipped once the listener is gone.

The view keeps `delegate` as a weak reference and, at stroke start, move and end, checks only that the reference object is non-null before calling `delegate.get().onStrokeStart`, `onStrokeMove` or `onStrokeEnd`. A weak reference can be cleared at any time once the delegate is no longer strongly held elsewhere, for example after its owning screen goes away. When that happens, `get()` returns null and the call throws in the middle of a touch gesture. The fix is to also require `delegate.get()` to be non-null at each of the three notification points. Nulling the field when the listener disappears would not help, because the view cannot observe collection.

Calling `get()` twice leaves a small window where the referent could be cleared between the check and the call. Reading it once into a local variable would close that window, so I should consider doing that. The drawing work, such as adding `currentStroke`, extending the path and invalidating, happens before the notification and is unaffected. A test should clear the referent, drive start, move and end, and confirm no exception is thrown and the stroke is still drawn.